The course introduction page loads its header image and reads the screen width through helpers with unclear names (q_2, b_2, h_2 and a custom image target run on a separate executor). Nobody can tell what these calls do or check them against the documented image library, and the TeacherIntroduceAdapter has the same problem. I want the page to use the standard Glide and utilcode APIs under their real names. The behaviour must not change: the image fills the screen width with its aspect ratio kept, and the page still registers as page 0 of the pager.

Right now CourseIntroFragment gets the screen width through a WindowManager that comes from q_2.a(), which is unclear. If that manager is missing, the width stays at -1, the MATCH_PARENT value. The request is built with b_2.e(getContext()).m().B(imageUrl) into an h_2, then handed to an ImageTarget anonymous subclass. That subclass receives the binding's imageView and DEFAULT_INDEX, and the call to y() also passes null, the builder itself and ThreadExecutors.DEFAULT. Its onResourceReady takes an untyped Object and casts it to Bitmap. It reads the width and height before scaling so the height ratio stays correct, then sets the layout params and the bitmap on the image view. When the binding is created, the fragment also calls pager.setPageView(rootView, 0).

None of this can be followed without knowing what those single-letter methods do. The need is readability and a typed API. I am replacing them with Utils.getApp(), Glide.with(getContext()).asBitmap().load(imageUrl) and a RequestBuilder<Bitmap>. The target becomes a CustomTarget<Bitmap>, so onResourceReady receives a Bitmap and the cast goes away. I could subclass ImageViewTarget bound to imageView instead, but that target would set the resource on the view itself. The existing code has to set layout params sized from the bitmap first, so a plain CustomTarget that leaves the view alone fits better. The extra arguments to the old target and its y() call (the index, the builder, the executor) have no counterpart here. Glide already delivers on the main thread, which the view updates need.

CustomTarget makes me implement onLoadCleared, and I am leaving it empty. That matches the old target, which had no clear handling. It may still be worth a look later, because once Glide clears the request the image view still holds the bitmap. CustomTarget also asks for the original size by default, so the scaling math in onResourceReady still sees the full bitmap, as it did before. getContext() can be null if the fragment is detached when the request is built. That risk is the same as before, and I am not changing it here.

The pager method is being renamed to putViewAt in AutoHeightViewPager, so the call here has to follow. The imports move from the unclear packages (target, transition, executor) to com.bumptech.glide.request.target and request.transition, and I need a Drawable import for onLoadCleared. TeacherIntroduceAdapter gets the same treatment: its q7/z3/i4/r4 calls become CenterCrop plus RoundedCorners in a MultiTransformation, applied through RequestOptions with placeholder and error images. That one should be checked too.

A test should check three things. With a known screen width and a bitmap of known size, the image view's width equals that screen width and its height keeps the bitmap's aspect ratio. The bitmap ends up on the image view. Creating the binding with a pager set registers the root view at index 0, and with no pager set nothing is registered.